The test harness that drives the app in a Robolectric-style host treats every view that reports itself shown as on screen. It lists and matches views that a phone would not show. A ViewPager's other pages appear in the screen text and can be matched and clicked. So can the closed action menu of a swipe-menu list row. Selecting a tab also never scrolls the pager, because no frame's scroll step runs. The harness should show and click only what is really visible: the current page, and a row's menu only once that row is swiped open.

Right now `tick()` only idles the main looper for 100 ms and then services queued starts. Nothing on the view tree ever calls `computeScroll()`, so a pager that was asked to move to a tab's page keeps its old `scrollX`. Visibility is decided only by `isShown`, in both `texts()` and `views()`. That flag says nothing about position, so a pager's off-screen pages count as visible. So does the menu of an `EasySwipeMenuLayout` row, which is laid out beside its content and brought into view by scrolling. The click-by-text path then picks the first clickable match, which can easily be a hidden menu button or a label on another page.

I take the positional test a phone implicitly applies. A child is out of view when it lies wholly left or right of its parent's visible window, meaning its `right` is at or before the parent's `scrollX` or its `left` is at or after `scrollX + width`. Both `views()` and the non-toast branch of `texts()` prune on that. I require both widths to be positive so that unmeasured views aren't dropped. For scrolling, I run `computeScroll()` on every visible view of the top window after idling the looper. That mimics the drawing pass, and it works for any scroller rather than needing pager-specific code. Because `views()` prunes as it goes, only visible views get that call.

In matching, a swiped-open row and other rows can all carry the same menu label. So an exact match inside an `EasySwipeMenuLayout` ancestor with `scrollX > 0` should win over a plain clickable match, with the existing clickable-then-first fallback after it. Toast texts keep the old rule, since the host draws the toast itself. Tests should pin four things: after tapping a tab, the screen text shows only the new page. A closed row's menu text is absent and unclickable. After a swipe, clicking the menu label hits that row. Views not yet laid out are still listed.